Three fields in GameCanvas carry names that say the wrong thing, which misleads anyone reading the state machine, the title-menu animation or the NPC code. The byte holding -1 is called menuState, yet setting state to it makes the next paint load the current map, and it is used for map transitions. The counter that drives NPC two-frame animation is called dialogTicks. The value subtracted from cursorX each frame on the title screen is called menuDelay. Each field should have a name that matches its real job, with game behaviour left exactly as it is.

Today the class keeps a set of byte constants for screen states, and the comment beside them says -1 loads the current map. The first of these, menuState, holds -1. Every place that assigns it to state is either a map load: case 2 of the paint switch, the new game and continue branches of the title menu, and the trigger check that changes currentMap before the next paint. None of them goes to a menu, so the name points readers the wrong way. I am renaming it loadMapState to match the comment and its siblings mainState, loadedState and helpState.

The cursor field has a similar problem. menuDelay starts at 12 in the constructor. When menuChanged is set it is reset to 11 and cursorX jumps to 120. Each frame it is subtracted from cursorX and then decremented, floored at 0, while cursorX is clamped at 65. That is a shrinking step size for a sliding cursor, not a delay. Nothing waits on it. cursorStep says what it is. The existing comment about reaching the clamp after 7 frames still holds, because the arithmetic is untouched.

dialogTicks is incremented only when the hero is within two tiles of an NPC, and it is read only in applyNpcTiles, where its low bit picks which animation frame's tiles go into tileMap. It has nothing to do with dialogText or inDialog, even though it sits next to dialogText in the field list. npcTicks removes the false link to the dialog code.

I am choosing plain renames over adding comments or folding values together. I could leave menuState and add a comment at each use, but there are four assignment sites, and a comment would have to be repeated or would be missed. I could replace loadMapState with a literal -1 at the call sites, but the other states are named fields, and a lone magic number would be out of keeping. Renaming keeps the structure the same and fixes the meaning at its source.

Care points: each old name must be fully replaced, or the class will not compile. That is a safety net for the private fields. menuDelay, though, is package-private, like cursorX and titleSelection, so other classes in the package could in principle read it. I need to search the project for menuDelay and update any outside use. I also need to check that no other field already uses the new names. The constructor assignment and the reset value of 11 stay as they are. Only the identifiers change, never the types or initial values: byte stays -1, and the int fields start at 12 and 0.

No test should see any change in behaviour. A useful check is that starting a new game, continuing, and walking onto a trigger still lead to a map load on the next paint. The title cursor should still slide from 120 to 65 after a selection change. An NPC in range should still alternate between its two tile frames on odd and even ticks. If there is a snapshot of cursorX per frame or of tileMap contents near an NPC, it should match exactly before and after.